The poll result view models still depend on the old server poll type, DCPollInfo, and its ViewMode enum. The poll screens are moving to the app's own poll model. Result rows should build from that same model so that the vote and result code share one type.

MultipleResultsVm.fromChoice takes a DCPollInfo.ChoiceInfo, the DCPollInfo it belongs to, a total and a max. Only for non-image polls does it add the choice title after the percent. The image check compares poll.getType() against DCPollInfo.ViewMode.IMAGE. The new PollInfo in app.event.model has its own nested ChoiceInfo and a PollType enum with IMAGE. Its getType() falls back to TEXT when the server sends no type or an unknown one. So I switch the import and the parameter types, and compare against PollInfo.PollType.IMAGE. ImageResultVm changes alongside because it passes the poll type and a MultipleResultsVm through. I avoid an adapter that converts DCPollInfo because the choice parts already take PollInfo.

One edge case changes behaviour. A poll with a missing type now counts as TEXT, so it shows the title. Whether the old model's getType() behaved the same needs a look. Callers that still build these rows from DCPollInfo have to move over too. A test should pin down two things: image polls render only the percent, and text or untyped polls append the choice title.